The drawing code in ClockDrawer is hard to read because its locals have meaningless names like f, f2, iRound3, j, jE and jG. This makes drawSegment and drawShadow slow to review: you cannot tell at a glance which rounded value is a left or right edge, which long is a colour, an offset or a size. I want both methods to read clearly, with names that say what each value is. Drawing behaviour must stay exactly the same: same rounding, same minimum one-pixel size, same colours and the same drawRect calls. Nearby drawing classes are getting the same cleanup.

Both methods in ClockDrawer do the same thing first. They take scale, offsetX and offsetY. They map x and x plus width to horizontal pixel edges with Math.round, and y and y plus height to vertical ones. Then they pack a top-left offset and a size, with each side clamped by Math.max(1, ...) so tiny segments stay visible, and call DrawScope.drawRect with blend argument 120. drawSegment gets its colour from FigureRepository.accentColor when preview is set. Otherwise it parses col through the figureCache map. drawShadow returns early in preview mode and uses black at 0.22 alpha. None of that is hard. The names just hide it: iRound through iRound4 are left, right, top and bottom, f is the scale factor, f2 and f3 are the origin, and j, jA, jE and jG are colour, colour, topLeft and size.

The fix is renaming only. I'll use factor, originX and originY for the transform inputs. The edges become left, right, top and bottom, and the packed values become topLeft and rectSize. The colour local becomes fillColor in drawSegment and shadowColor in drawShadow, because the existing comments already treat those two colours as different in kind. I'm keeping the order of operations and every argument exactly as it is. I could pull the shared rounding and packing into a private helper, since the code clearly invites it. I'll hold off, though. That would change structure, not just names, and the goal here is a review that is trivially behaviour-neutral. A helper can come later.

The edge case to keep is right − left being zero or negative. That happens at small scales or with zero width, and the Math.max(1, ...) clamp has to stay on the renamed expressions with the same operand order. The preview early return in drawShadow and the cache lookup in drawSegment stay as they are, including the cast of the cached value to Color before reading value.

The related classes get the same treatment, and their fields still need a look for consistency. In FigureRenderer, the boolean passed into ClockDrawer's last constructor argument is named mirrored, but ClockDrawer treats it as preview. Renaming it to preview there makes the two agree, and no logic changes. ClockFaceDrawer and ClockDrawing have similar one-letter locals, such as f for the radius and hc and mc for the hand colours. One of their comments mentions a renamed local, so that comment has to be updated with the renames. One example is the comment that names the white dot colour in the fancy-hands block. Other callers of ClockDrawer's constructor probably pass positional arguments and are unaffected, but I'll check.

Tests should confirm that nothing changes. For a given scale and offset, drawSegment must issue the same drawRect colour, topLeft and size as before. That includes a segment narrow enough that the clamp forces width or height to 1. In preview mode drawSegment must use the accent colour and drawShadow must draw nothing. A second call with the same colour string should still hit the cache rather than parse again.